In the quiz screen, some names say the wrong thing. The field called bannerAd holds no banner. The result popup checks whether that ad is ready and then shows it on demand when a round ends, which is how a full-screen ad behaves. The two score-popup methods also keep the Activity in a local named placeholder, although it is the real context passed to ContextCompat.getColor. Anyone reading the ad flow or the bonus and penalty popups is misled. The names should match what the objects are, and nothing should behave differently.

In A_Quiz_Interface, onCreate builds a com.google.android.gms.ads.h, sets its unit id and loads a request into it, all through a field named bannerAd. The type and its one-letter methods are unclear to read. What matters is how ResultPopup uses the object: it attaches a listener with a(new a_2(){...}), checks bannerAd.a.a(), and calls bannerAd.a() when that check passes. Otherwise it calls AdHandler.onAdFinished(), dismisses the popup and finishes the quiz. That is a load-then-show full-screen ad, so "banner" is simply wrong. The scoring methods have a similar problem on a smaller scale: both the bonus path and the penalty path set final Context placeholder = this and use it only to pick the gold or red color.

The natural name, interstitialAd, is already taken by the public field built with "YOUR_PLACEMENT_ID", so reusing it would clash. I'll call the field admobInterstitial. That says what it does and keeps it distinct from the other ad object. For the locals, context is the plain choice. Neither method has another variable by that name, so nothing is shadowed.

The field is read from outside this class, so ResultPopup has to change with it. That means the listener hookup, the readiness check and the show call. While I'm there, ResultPopup's GameDataRepository field is named adHelper, which is also misleading; gameData fits it better. A few cleanups of the same kind elsewhere, such as the redundant Integer.valueOf(...size()) comparisons, can go along since none of them changes results. I still need to search the project for any other reader of bannerAd before renaming.

There is no behavior to test beyond the build. The project must compile with every reference updated, and the end-of-round flow should still either show the ad or fall through to onAdFinished, dismiss and finishQuiz. The bonus popup should still show "+" in gold and the penalty popup "-" in red, with the same offsets. The comment saying the penalty popup shows the full penalty even when the clamp removed less is left as it is, since this is purely a naming change.